Server code built on the RfcApi facade has no way to wait on its registered server handles for an incoming request, and no way to ask which handle has one waiting. Both are needed so one loop can serve several registered connections without polling each one itself.

RfcApi is a thin static facade: methods such as the version getter just forward to the shared runtime object. The waiting and selection logic for registered handles probably belongs in the runtime too, so I add two static pass-throughs. RfcWaitForCpicRequest(int timeout) returns runtime.waitForCpicRequest(timeout), and RfcGetNextListener() returns the RfcIoOpenCntl from runtime.getNextListener(). I don't put logic into the facade itself. The runtime side has to exist with those signatures, and I still need to check that it does.

In the open path, ab_rfclisten now appears to return a plain int instead of an RfcIoRc, so the local variable there becomes an int. The comparison against RFCIO_NO_DATA that follows, and its RFC_TIMEOUT reporting, must still compile and behave the same. A test should pin down that a listen with no data still maps to RFC_TIMEOUT after the type change. It should also check that the two new entry points return exactly what the runtime returns, including the case where no handle has a request waiting.